The table-job tests leave shared state behind and are harder to read than they need to be. After each test the wallpaper background type is forced to 1 instead of being put back to what it was before, so a test that runs later can see a different value. The tests also carry helpers and section banners that add nothing, plus an unused import. I want every static a test touches to be restored exactly, and the file trimmed to what the tests actually use, with no change to what any test checks beyond dropping one brittle assertion.

Right now keepStatics saves seven GameRule values into rules, including gStartPageType, and copies PokerCard.gUserChooseCardEffect. restoreStatics writes those seven back, copies the effects back, and then sets WallpaperProcess.gBackgroundTypeReturnValue to a fixed 1. That last step is the problem. The settings test picks the sky background through the music dialog, which probably changes that static. Resetting it to a constant only works if 1 happens to be the value at startup. If anything else sets it first, the tests leak state or hide it.

The fix follows the pattern the class already uses: capture gBackgroundTypeReturnValue in @Before and put it back in @After, like the GameRule fields. I'll add it to the rules array rather than give it its own field, since the array already holds plain ints, all from GameRule. I'm also dropping gStartPageType from the saved set. None of these tests seem to change it, so saving it is noise, but that deserves a quick search before I commit. The array stays at seven entries, so the indices shift. The restore has to use 0–5 for the remaining GameRule fields and 6 for the background type. Getting that mapping wrong would fail silently, so I'll check each index against the initializer. rules and effects can share one declaration.

Every test but one calls start(...).get() and never uses the ActivityController again. The settings test builds its own controller because it relaunches. So start should return the mainProgram directly, with a short doc comment tying it to StartGame.launchAndStart with extras. Each call site then drops the .get(). The text(a, id) helper is only a wrapper around a.getString(id), so I'll inline it everywhere. One call already nests text inside getString, and inlining makes that read more consistently. The "job N" banners and the helpers banner go. The DialogInterface import looks unused, and the compiler will confirm once it's gone.

The offline reward test asserts gCurrentScore equals 475 right after clicking reward with no network. That pins an intermediate value that isn't what the step is about. The step checks that the offline message appears. The test still asserts the stored current_score of 500 at the end, after the online path, so the outcome it cares about is still covered. I'll remove only that one assertion and leave the rest of that test alone.

A few cosmetic edits go with these. In the back-press test, the ask local is used once, so press(latest(), BUTTON_NEGATIVE) can take its place. The settings test pads its trailing comments with long runs of spaces to line them up. I'll collapse each to a single space before the //, because that alignment breaks whenever a line changes. None of this touches the order of actions or any assertion values.

For verification, the whole class should pass both alone and in a full run. The better check is running the settings test, which changes the background, before another test that reads the background. Both should pass, showing the value really comes back. I'll also confirm that the seven restored values line up with what keepStatics captured, and that no caller of start still expects a controller.